Throughout the app, shared preference files are opened with a bare numeric 0 as the mode, so a reader cannot tell which mode is meant without looking it up. Every such call should state its intended private mode by name, with stored data left untouched.

In this service, onNewToken opens APPCONFIG.SHARED_GCM with a literal 0 before writing the token and SNS status. The message handler does the same for "clientData" before bumping notificationCount. The same pattern repeats in the dashboard, login, playlist, scorecard and video player screens. One call even carries a comment "0 - for private mode" to explain the number. Context.MODE_PRIVATE is the framework's named constant for that value, so switching to it changes no behaviour. The same files are opened in the same mode, and the keys and values are unchanged. I prefer the named constant over comments beside the number because it explains itself and cannot drift.

I keep each file name and key exactly as it is. Renaming anything would orphan existing user data. Each touched class probably needs an import of android.content.Context, and this service still needs a check for that. Fragments go through mContext, which already has the constant in scope. A test should show that a token and notification count written before the change are still readable after it.